The title bar and analytics helpers have been consolidated, and this screen no longer compiles against them. The expense approval screen still calls the old event-logging entry point on AnalysisLogger and the old left-view listener setter on the title bar. It needs to use the current names. The approval flow should keep working exactly as before. Page-view and click events for the pending and approved tabs, batch approval, cancel and back should still be logged with the same categories and labels. The left title view should still cancel batch mode or finish the screen.

This activity drives the expense approval flow. It has two fragments, the pending list (waitFragment) and the approved list (approvedFragment), switched by a segmented control. The title bar's left view changes with batch mode. In batch mode the left view is a cancel text that calls setBatchMode(false). Otherwise it is a back drawable that calls finish(). Every page display and click is reported through AnalysisLogger.log with a flow name, an action type, a page label, a button label and null.

The trouble is that both APIs it uses have been renamed around it. The title bar now offers setLeftViewClickListener as its single way to attach a handler to the left view. Other screens are moving to it from setLeftViewListener, setLeftClickListener and setBackClickListener. Right-side buttons move to addRightViewItem. The analytics helper's event method is now logEvent. Until these call sites follow, this class references methods that probably no longer exist, and the build breaks.

I considered keeping the old names alive as deprecated aliases in the title bar and logger. I decided against it. The other activities are being moved in the same sweep, and aliases would keep four spellings of the same listener setter around. Renaming the call sites is mechanical. The arguments are identical, so behaviour should not shift, assuming logEvent takes the same five parameters in the same order. I will confirm that signature before relying on it. The same goes for whether setLeftViewClickListener attaches to whatever view setLeftView just installed, as the old setter did here.

Both places that install a left view need the new setter: the batch-mode cancel branch and the normal back branch. Otherwise one mode would still fail to compile. The log calls need the rename everywhere: onCreate, the batch-approval button, cancel, back, both tab-selection methods and both branches of onClick. I keep every string argument exactly as it is, so existing analytics dashboards keep matching. That includes the page label for the approved-tab click, which uses the approved-list label while the others use the pending one. I also keep the empty-list guard in the batch button. It still shows the toast instead of entering batch mode.

One edge case is worth watching. setBatchMode swaps the left view back and forth, and each swap sets a fresh listener. If the new setter only binds to the view present when it is called, the order "setLeftView then set listener" matters. That order is already how the code reads, so I leave it.

For tests, I would check a few things. Tapping the left view in batch mode exits batch mode. Tapping it otherwise finishes the activity. Switching tabs shows the right fragment and emits a page-display event with the matching label. The batch button with an empty pending list shows the toast and stays out of batch mode. A fake or spy logger can assert the exact category and label strings, so the rename is provably behaviour-neutral.